The entertainment-area query code refers to database and collection helpers by short, opaque package and class names such as j.e.ArrayMap, j.v.RoomSQLiteQuery, j.v.r.DBUtil and a helper b.f. It is hard to read and doesn't line up with the AndroidX Room and collection libraries it relies on. Readers should see the real, descriptive library names, with behaviour unchanged.

This callable runs the area query through DBUtil.query with the DAO's database and statement. It then looks up the column indices for "id", "bridgeId", "name", "active" and "lightsOrder" through a helper called as b.f. After that it fills an ArrayMap of lights keyed by area id. The imports point at short packages whose meaning is unclear. The b.f call is clearly the column-index lookup, so I'll use CursorUtil.getColumnIndexOrThrow in its place. ArrayMap comes from androidx.collection, and RoomSQLiteQuery and DBUtil come from androidx.room and androidx.room.util. The call sites keep the same arguments, so the query and the way rows map to fields should stay as they are. getColumnIndexOrThrow presumably throws when a column is missing, which matches what the lookup was used for here.

I could add a local wrapper that keeps a short name, but that would only keep the opacity, so I'll use the library names directly. The sibling callable for all areas and EntertainmentDao need the same import and lookup changes. The DAO's statement binders should bind through SupportSQLiteStatement instead of reaching into an mDelegate field. The other DAO classes that use the same short names probably need the same treatment. A test should insert an area with lights, run this query and check that the first area comes back with the right fields and its lights attached. It should also check that a missing column still fails loudly.